The background lookup of the device's public IP address never closes its response reader or disconnects its HTTP connection, whether the request succeeds, returns an error status, or throws. Each call can therefore leak a socket and stream. The lookup should release those resources on every path, while keeping its current behaviour, including falling back to 127.0.0.1 when an exception occurs.

Today the worker thread in NetworkUtils opens an HttpURLConnection to the taobao IP service. When the response code check passes, it wraps the input stream in a BufferedReader and reads it line by line into a StringBuilder. Both the connection and the reader are locals declared inside the try block. Nothing ever calls close or disconnect on them. The catch block only sets IP to 127.0.0.1 and logs, so any exception during reading leaves the stream open as well. Because the variables are scoped inside the try, they can't be reached from a cleanup block.

I'll hoist both declarations above the try, initialised to null, assign them where they're created now, and add a finally block. In it I close the reader if it isn't null, swallowing any exception from close, and then disconnect the connection if it isn't null. The null checks cover the cases where openConnection fails, or the reader is never built because the status check fails. I'm choosing an explicit finally over try-with-resources because HttpURLConnection isn't AutoCloseable, and this keeps the existing catch untouched. A test should check that disconnect runs on success, on a non-OK status, and when reading throws, and that IP still falls back to 127.0.0.1 on exceptions.